ApiClient2 and ApiConfig refer to OkHttp and Retrofit through unclear short names: imports like retrofit2.c_2, retrofit2.f_2, okhttp3.j and okhttp3.p, and builder calls like httpBuilder.a(...), .b(...) and .c(...). These don't match the public APIs of either library, so the code is hard to read and probably doesn't build against the real artifacts. I want both classes to use the libraries' real types and builder methods, with the same behaviour as now: the same timeouts, interceptors, cookie jar, event listener factory, and call adapter and converter factories, applied in the same order.

ApiClient2 lazily builds one OkHttpClient and one Retrofit. Each optional setting is applied only when set: a non-null call factory and cookie jar, timeouts that are not -1 and are read as milliseconds, and lists that are non-null. The builder calls, though, go through overloaded single-letter methods, and the factory types are nested names like f_2.a_2 and c_2.a_2. ApiConfig uses matching names: p.c_2 for the call factory and j for the cookie jar. Nothing in that naming says which real OkHttp or Retrofit API is meant. That is the whole problem, and nothing in the logic needs to change.

The risky part is telling the overloads apart, because httpBuilder.a stands for four different calls. I map each call by its argument and by the getter next to it. The (long, TimeUnit) forms are c for connect, a for read and b for write, matching getConnectTimeout, getReadTimeout and getWriteTimeout. The call factory value is an EventListener.Factory, so it goes to eventListenerFactory. A single Interceptor goes to addInterceptor, and the cookie jar goes to cookieJar. On the Retrofit side, f_2.a_2 is CallAdapter.Factory, added with addCallAdapterFactory, and c_2.a_2 is Converter.Factory, added with addConverterFactory. Swapping read and connect would still compile, so that mapping is where I have to be most careful.

ApiConfig has to move to the same types in its fields, getters and setters, or ApiClient2 won't type-check. I keep the public method names, including setCallFactory and getCallFactory, even though the value is an EventListener.Factory. Renaming them would ripple into every caller, and that is a separate decision. Callers that build an ApiConfig probably pass these types too, so they still need a look to confirm they use the real OkHttp and Retrofit types. The -1 sentinel, the lazy null lists and the null checks all stay as they are.

A test should build a client from a config with three distinct timeouts and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each get the right value. It should also check that a config left at -1 keeps OkHttp's defaults. It should confirm that interceptors appear in insertion order, and that the cookie jar and event listener factory instances are the ones supplied. On the Retrofit side, it should check that the added converter and call adapter factories appear in the order added. Retrofit probably adds its own built-in entries, so the assertions should allow for those.